The test fileInputPicksAPictureForThePage declares two identical anonymous ValueCallback<Uri[]> objects, one for each onShowFileChooser call. The duplicated anonymous classes make the test longer and harder to read. The test should use a single callback for both calls and keep checking the same behaviour.

Right now the test calls chrome().onShowFileChooser twice. Each call is given its own anonymous ValueCallback<Uri[]>, and each one writes the received value into many[0]. The first call is followed by pickSecondPicture and checks that many[0] holds the expected Uri. The second is followed by a cancelled result, delivered through shadowOf(activity).receiveResult with RESULT_CANCELED, and checks that many[0] is null. Both callbacks have the same body, so the duplication adds nothing.

I'll store one callback in a local variable, fileInput, and pass it to both calls. The assertions stay as they are. The cancel check still holds with a shared callback: many[0] keeps the picked Uri from the first step, so the null assertion only passes if the cancel path really calls the callback with null. Reusing the same instance changes nothing for the production code under test, since it probably just holds whatever callback it was handed last. No other file needs to change.